Screenshot targets are typed as `SpanUtils.ScreenshotTarget2`, a nested class living in a text-span utility with an unclear "2" suffix. Screenshot-capable fragments should refer to a screenshot target type that lives with screenshot concerns and carries a plain, meaningful name. Behaviour must stay the same.

Right now `getScreenshotTargets()` in ChequeDepositSuccessFragment returns an `ArrayList<SpanUtils.ScreenshotTarget2>`. It holds one target, built from the window's `android.R.id.content` view. `SpanUtils` is about text spans, so keeping the screenshot target type there is misleading, and the "2" suffix tells a reader nothing. The type already has its new home as `ScreenshotHelper.ScreenshotTarget` in `app.navigation`. I switch the return type, the list's element type and the constructor call over to it, and add the import.

This is a rename only. The target view and the list contents stay as they are. The override has to agree with whatever base declaration the fragment base classes now use. Every other fragment that overrides `getScreenshotTargets()` changes the same way, including ones that return null. A test should confirm that the list still holds exactly one target, wrapping the content view.